The withdraw-award task in the card adapter, like its sibling tasks, calls the client and message helpers through one-letter names such as aa.b(), a(), k and g.a(). Nobody can tell what it does without tracing each class. It should read in descriptive terms: fetch the client, withdraw the award, check whether the response failed, post a message. Behaviour stays the same.

Right now WithdrawTask gets a client from com.jalvatia.v4.ar.aa.b() and calls a(context, recordId) on it, which returns a com.jalvatia.v4.an.k. It then tests a(), which is true on failure. A failing response goes to the handler under 72 through com.jalvatia.v4.as.g.a. An exception goes out under the same code, with the "数据获取失败" text, through an overload of the same g.a. Having one name for two different message builders is the worst part. The other task classes are being moved to the named types (Response, MessageFactory), so this file should use the same names and import them rather than spell out fully qualified letters.

I only rename. The control flow stays as it is: return after posting, the same code 72, the same error string, and failures are still posted even if the dialog was cancelled. I'll update the comment so it refers to isFailed(). The renamed classes and methods need to exist with matching signatures, and I still need to check that the two g.a overloads map to obtainMessage and obtainErrorMessage. A test should confirm that a failing response and a thrown exception both still send message 72 with the same payloads.